When the user leaves a tab, for example by backgrounding or closing the main screen, the web page in that tab can hand the app requests to send for it, such as exposure reports. Today nothing checks that such a request actually reaches the server once the tab goes away, so lost exposure data would go unnoticed. The wanted outcome is a regression test covering the home tab: when the activity pauses, the page is asked for its pending requests, and the returned GET request arrives at the server with its parameters intact.

The existing detail page tests already exercise the JS bridge. A page registers functions through `registerFunctionList` on `MiuiJsApiImpl`, the app runs `javascript:` calls into the page, and the records on the test server confirm what went out. The tab flow on `MainActivity` has no such coverage. In that flow, a pause should trigger a `delegates()` call into the page, and the page's answer is a JSON array of request descriptors that the app must send itself. Only this test file is meant to change. The production behaviour probably exists already and needs a look to confirm where the pause hook and the delegated sender are.

I drive the real activity through Robolectric's `ActivityController` rather than calling the sender directly, because lifecycle timing is the thing at risk. The test waits until the fragment tagged "0" has a view and then pulls the WebView out of `R.id.web_container`. It grabs the "miui" bridge, registers `FUNCTIONS`, and pauses. It then asserts that the last JS evaluated is exactly `javascript:delegates()`.

Next it answers with one GET descriptor whose `data` is a JSON string holding `n` = "8". Because `data` is a string inside JSON, the escaping needs care. Then the test stops and destroys the activity, which proves the request survives teardown. The test polls `server.getDelegated()` until it holds one entry and pins down the method, the path `/api/feed-exposure` and the query `n=8`. Calling `server.clearRecords()` first keeps earlier tests from leaking in.